The quest chain integration tests stop at correspondence delivery. None of the newer quest features is exercised end to end: the hidden recognition quests, storm disasters on machines, job office gigs, and the quest HUD toggle. A missing data entry or a broken trigger would ship unnoticed until a player hit it. I want the in-game test suite to show five things. A hidden quest completes and pays its points. A storm damages a windmill and opens the disaster quest. A pest-control gig counts a kill. Every quest and letter the code refers to loads. F8 toggles the HUD.

The quest chain test class runs ordered scenarios against a live server and client through the `run` helper. That helper drives `@tick`, `@setblock`, `@use`, `@hold` and commands, then returns the captured output. The existing scenarios end with the correspondence debug commands at order 9. I will add orders 10 through 14, so they run after the earlier state is settled and share the same player and attachments.

For the hidden reagent recognition quest, I read the player's current points balance from `QuestAttachments.getPoints`. Then I put five distinct sylenix reagents into the inventory: salt, quicklime, sulfur dust, soft soap and tallow. I tick 21 times so any periodic inventory scan gets a chance to run. I assert three things: the `sylenix.quest.recognition_points` chat line appeared, `hidden_reagent_inventory` is COMPLETE, and `ClientResearchPoints.balance()` sits exactly 3 above the starting balance. Checking the client value, and not only the server attachment, pins down that the sync reaches the client. I remove the reagents right after the tick so later tests do not inherit them.

The storm disaster is random, which is the awkward part. The comment I plan to keep says each second rolls 1 in 600. So I place a small windmill far out at x 20400 and unlock `boiler_construction`, which the quest probably needs as a prerequisite. I set thunder, then tick in chunks of 200 for at most 600 iterations while the quest stays LOCKED. That gives a long enough window that a miss points to a real bug, not bad luck, and the loop still ends. I clear the weather straight after so nothing downstream sees rain. After the storm I check four things: the quest is ACTIVE, its letter sits in `inboundMail`, the block state reports `damaged=true`, and using an iron ingot on the windmill moves the quest to READY_TO_SEND. That last step is the repair milestone.

For the pest-control gig, the rotation decides the offer from the day. The rotation reads the day every 20 ticks, and day 1 offers the zombie variant. So I set day time to 24,000 plus 1000, tick 20, send a `QuestAcceptPayload` from the client connection, and then restore the original day time so later tests are not shifted. I assert that the gig is ACTIVE and that `QuestLifecycle.hasSealedLetterFor` holds for the `pest_control` category letter. Then I spawn a zombie, kill it with a player-attack damage source, and expect counter 0 to read 1. I use `die` rather than real combat so no weapon or positioning setup is needed.

The data completeness check catches the quietest failure: an id written in code with no JSON behind it. I list `first_coke`, the two disaster quests, and the hidden recognition ids, and add every currently active job office offer. For each offer I also assert that `LetterRegistry` resolves the letter for its category. Every id must resolve in `QuestRegistry`. I also assert that `disaster_storm_sails` activates itself through `LetterRegistry.activatorFor`. The hidden list is hand-maintained, so it has to grow whenever a new hidden quest enters the code.

Finally, I read `CodexNavState.INSTANCE.hudEnabled()`, press `key.sylenix.toggle_hud` through `@key`, and expect the value to flip. A second press must restore it, which also leaves the HUD as it was found. This needs imports for the registries, `ServerLevel`, `EntityType`, `EntitySpawnReason` and `ClientResearchPoints`.